Several lookup helpers in AppUtilities return names with an extra suffix, such as "textview77_value", "linear55_key", "textview128_key" and "textview77_key". These no longer match the bare identifiers that callers and resources expect. They should return the plain names ("textview77", "linear55", "textview128") so lookups resolve again.

Right now getTextview77Value, linear55Key, textview128Key and textview77Key return literal strings that have "_value" or "_key" after the view name. If these strings are used as keys or identifiers, the suffix makes them miss entries registered under the bare name. Neighbouring helpers like getUcak2Icon8 and tabCameraIconColor32 just return the name itself, so the suffixed ones are the odd ones out. I'm returning the plain name from each of the four instead of having callers strip the suffix, so callers get one consistent convention.

After this change, getTextview77Value and textview77Key return the same string. That seems intended, but anything that relied on them being different needs a look. Any stored data or other code that expects the suffixed form probably has to change too. A test should check that each of the four methods returns exactly its bare name.